With mixWithOther turned off, two inner audio contexts interfere with each other. If context A is playing and holds audio focus, and a second context is created and then stops or ends, the second one gives up the focus that A still holds. A then plays on without focus. Only the context that actually holds the focus should be able to release it.

Today AudioFocusHelper is a single shared instance with one focusRequest slot. requestFocus first abandons any current request, then stores the new one. abandonFocus releases whatever is stored, with no check on who asks. AudioPlayer calls abandonFocus from stopTicking, which probably runs whenever a player stops, pauses or ends. That includes a player that never requested focus. So a second context can drop the first one's request. I considered keeping a request per player, but the helper is meant to model one focus holder, and requestFocus already replaces the previous request. The simpler fix is to remember the owner next to the request. abandonFocus then takes an optional owner and returns early when that owner is not the current holder, compared by identity. A call with no owner keeps today's unconditional release for other callers.

AudioPlayer has to pass this to both requestFocus and abandonFocus. The test should have A autoplay with mixWithOther off and record its focus request. It should then create a second context with the same src and let it settle. At that point A must not be paused and nothing should have been abandoned. After A pauses, the abandoned request should be exactly A's.